Media queries interfere with each other. Starting a new query changes the activity that every other running query reports back to, so results can reach the wrong screen. The media cursor also stays open after each query. Each query should keep its own activity and free the cursor when it finishes.

In MyMediaQuery the activity field is static, and its comment says outright that each new instance replaces it for all instances. So if two queries overlap, say one started from a screen that was then recreated, the earlier task ends up using whatever activity the latest instance set. That can hold onto a dead activity, or deliver results to the wrong one. Making the field a plain instance field ties each task to the activity that created it. I'll rewrite the comment to match. I want to check that nothing reads MyMediaQuery.activity statically, though I doubt anything does.

The cursor in getMedia is never closed. It returns null on exception without closing the cursor, and the normal path also leaves it open. A finally block that closes a non-null cursor handles both the success path and the error path. A test should run two overlapping queries with different activities and check that each reports to its own. It should also check that the cursor is closed after both normal and failing runs.